The mute setting works backwards: with mute on, the apple and worm games play sound, and with it off they stay silent. Separately, the apple game decides whether to offer the next-difficulty button from the worm difficulty, so it can show on EXTREME apples or vanish wrongly.

MeleThread builds its SoundManager with prefs.isMuted(). VermeThread does the same. The second argument probably means "sound enabled", so a muted player gets sound. I'll negate the flag at both call sites rather than change what SoundManager's parameter means, since other callers may rely on it, which still needs a look. The end-of-game check also compares prefs.getDifficulty() against EXTREME. That is the worm setting, read fresh. The apple game runs on getDifficultyMele(), which the thread already holds in its difficulty field and passes to MeleCore. Using that field keeps the button in step with the game actually played. It also matters because the next-button listener probably steps to values()[level + 1]. If the button appeared on EXTREME apples, that index would go past the end.

Mute is read only once when the thread is built, so toggling it needs a new thread. That stays as it is. Tests should pin down two things. First, mute=true yields no sound in either game. Second, with difficultyMele at EXTREME and the worm difficulty lower, a score above 20 does not make the next button visible. With the reverse setup, the button should appear.